Several places in the code parse or build a value into a local variable and then use it only once on the next line, which adds noise. The wish is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In WebAppInterface, the logged-in branch turns goldSteps and cashSteps into the float arrays gloadReward and cashReward. Each loop pass parses one string into a local aFloat and then stores it in the array. That local is never read again, and the same pattern shows up elsewhere, where a value is stored in a temporary and then returned at once. Writing Float.parseFloat(goldSteps[i]) straight into gloadReward[i] is equivalent. The parse happens at the same point, in the same order, and any NumberFormatException is thrown exactly as before.

I am keeping the explicit index loops. Switching to streams or a helper would be a bigger rewrite than a cleanup calls for. I am also not renaming the misspelled gloadReward here, because it may be referenced further down. Nothing else in this method needs to change. No new test is needed. The existing behaviour should hold, and a quick check that both arrays match the parsed step values would confirm it.